There is no way to change where downloads are saved. The downloads list offers only its clear commands, and the download folder stays whatever is already configured. Users should be able to open a download folder page from the downloads list menu. That page should show the current folder in a file field. Choosing the field should open the file browser to pick a folder rather than a file. The picked folder should appear in the field and become the folder used for new downloads. This needs a key-driven test on real files.

The list menu today carries only "Clear finished" and "Clear all". Opening the file picker always builds a FileBrowser of kind 2, which picks a file, and puts the chosen path into the field. The downloads list menu gains a "Download folder" command 63, and BrowserScreen gets a download folder page with the URL ext:dldir. That page is a single file field seeded with DownloadManager.localDir. I reuse the existing field-and-picker flow instead of building a separate folder dialog. The only change in openFilePicker is that it checks whether the current page is the folder page and passes kind 1 in that case. The chosen folder still has to reach DownloadManager.localDir, and the test pins that down. Whether command 63 gets enabled depends on BrowserTab's rules about FileConnection, which I still need to check.

The test in FileTest drives this path entirely by keys. It makes a "dest" folder with a "sub" child, points localDir at /c/dest/, and opens Downloads and then the folder command. It checks that the field holds /c/dest/, selects the field, steps into sub, and chooses menu item 100, which saves here. It then asserts that the picker returns to the same page and that both the field and localDir read /c/dest/sub/. It needs a WebClient import so it can wait until the display shows the browser.

Two timing issues get in the way of this key-driven test. A fresh start can leave a dialog over the browser, so TestHost.midlet waits until the engine is current before returning. App keys between -2001 and -2036 also acted on both press and release, which doubles actions such as the new-window key. Those keys should act on the press only, except select, -2035, which acts on its release. A ScreenTest case checks that one new-window key press opens exactly one window.